When the door lock detail request fails (for example, the backend says the lock does not exist), the lock info screen still lets the user open the authority list, bound-person and info-change screens. Those screens should not open without loaded detail. Instead, the user should see the usual "门锁数据错误，请重试" toast.

Today onAuthorityListEvent, onBindedPersonEvent and onLockInfoChangeEvent only check mDoorLockInfo for null. mDoorLockInfo probably comes from the intent's "data" extra, so it is set even when the detail request errors out. mDoorLockDetail is then probably still null. The handlers then go on to build intents for the follow-up activities, which would receive incomplete data or fail. The simplest fix is to extend each existing guard to also require mDoorLockDetail. That reuses the same toast and the same else branch. I could instead disable the buttons when loading fails, but that is a separate UI state to keep in sync, and the guard is already where the decision happens. I apply it to all three handlers so they stay consistent.

The test should simulate a backend error ("510005", "门锁不存在") for a lock that has only an id. It should wait for that error toast, then call onAuthorityListEvent(null). It should assert that no activity was started and that the latest toast is "门锁数据错误，请重试".